The trading-service status values "1" (done) and "2" (refused) are hard-coded as bare string literals in the TCO client's reply check and in its error message. The same literals appear in TIO, TDO, OTO, TSEngine and TSUtil. The client should instead refer to the shared definitions of these statuses. That keeps the reply handling consistent everywhere and makes the meaning of each branch readable.

In TCO today, the reply handler reads tsflag from the trc. "1" runs callbackWhenTSDone and returns a PRBean with ALLDONE. "2" runs callbackWhenTSRefused and returns NOTHINGDONE. Anything else, including null, throws an AppException whose text lists the literals "1" and "2". Meanwhile TIO writes the flag in setTSDone and setTSRefused, and TSUtil checks it in several places, each with its own copy of the literals. A change to one copy could silently break the others. I'll switch TCO to the named constants in TSUtil, TSFLAG_TSDONE and TSFLAG_TSREFUSED, and import com.solvovex.lesb.util.TSUtil.

I'll keep the equals call on the constant rather than on tsflag, so a missing flag still goes to the else branch and throws instead of causing an NPE. The error message should build from the same constants so the allowed values it reports always match the values it checks. The other literal sites in TIO, TDO, OTO, TSEngine and TSUtil are being converted alongside. I still need to check that the constants really hold "1" and "2", because stored tsflag values have to keep matching. A test should pin down three cases: a "1" reply runs the done callback and returns ALLDONE, a "2" reply runs the refused callback and returns NOTHINGDONE, and an unknown or null flag throws without running either callback.